In the recharge/expenses record screen, a new request for records is fired every time a load is triggered, even while an earlier one is still in flight. Pulling to refresh or triggering further loads in quick succession stacks up overlapping requests, which can produce duplicate or jumbled rows. Only one record request should be outstanding at a time.

Right now loadRecords builds a fresh RechargeRecordTask for the current pageNumber every time it is called and schedules it 500 ms later on the handler. Nothing tracks whether a previous task has answered yet. So a pull-to-refresh while a page is loading, or repeated load triggers, queues several tasks. Their callbacks then run in whatever order they return. onRefresh resets pageNumber to 1 while another page may be pending, and the callback clears the list for page 1, so rows can be duplicated or lost.

I'll add a single boolean, loading. It is set when loadRecords starts a task and cleared at the top of onResult. loadRecords returns early while it is set. onRefresh also checks it first: if a load is pending, it stops the spinner and leaves pageNumber alone, so the refresh isn't stuck spinning and the page counter isn't moved under a running request. A plain flag is enough because both the trigger and the callback probably run on the main thread. That needs a check, and so does whether onResult is always reached on failure, since otherwise the flag would stay set. A test should confirm that a second trigger while a load is pending sends no extra request, and that a refresh during a load leaves pageNumber unchanged.